The provider factories guard every module result with `se.F(...)`, a helper whose name says nothing about what it does. Anyone reading a factory like `ModelExtractorFactory` has to go look up that helper to learn that it rejects null. The null guard should be named for what it does, and the factories should keep behaving the same.

`ModelExtractorFactory` passes the result of `module.provideExtendPhlDl2001FullNameStage(...)` through `se.F` with the message "Cannot return null from a non-@Nullable @Provides method". It does this in both `provideExtractor`, which reads `source.get()` at call time, and the static `checkedProvide`, which takes the processor directly. The name `se.F` is unclear, so every factory's null check reads as a mystery call. I'm switching to `Checks.checkNotNull` from `core.Checks`. It states the intent, and I pass the same argument and message, so the thrown failure text should not change.

This is a mechanical swap. The other factories (`ControllerFactory`, `ViewHFactory`, `ResultFactory` and so on) get the same import and call change. Any other users of `se.F` still need a look. `CaptureEngineFactory` has a comment that mentions `se.F` by name, and that comment goes stale after the swap. I still need to confirm that `checkNotNull` returns its argument, so these return statements still compile. A test should pin two things: a null from the module method throws with that exact message, and a non-null result comes back unchanged from both entry points.